The web pay test only checks the path where the user confirms leaving the payment page. The path where the user taps close and then cancels in the exit dialog is not covered. If cancelling wrongly reported a failed payment or closed the page, no test would catch it. Both branches of the exit dialog should be verified.

Right now the test in WebPayTest taps close_btn, takes the latest dialog as a PayOutTipsDialog, and clicks fq_pay_out_confirm_btn. It then expects "fail: user cancel pay" and a finishing page. Nothing checks the cancel button, so a regression there would go unnoticed. That regression could be a result delivered to the game, or the activity finishing on cancel.

I'll extend the same test rather than write a new one, because the page setup is already done there. First I tap close and click fq_pay_out_cancel_btn on the latest dialog. Then I call idle() so any posted work runs, and assert that results is still empty and the page is not finishing. Next I tap close again to confirm the dialog can be reopened, and keep the existing confirm assertions. The second tap matters: getLatestDialog must return the new dialog, not the dismissed one. I'll also import AppUtils to drop the fully qualified name in both lookups.